Placing a [Lottery] sign today demands both FamoustLottery.sign.* and FamoustLottery.sign.place, when either one should be enough. When the check fails, the sign still keeps its typed text. A refused sign should end up with no lottery text at all.

In SignChangeListener, the handler runs for any sign whose first line equals "[Lottery]", ignoring case. It refuses the player unless they hold both FamoustLottery.sign.* and FamoustLottery.sign.place. A player who was given only sign.place is therefore turned away, which defeats the point of having a narrower permission. The refusal path is also incomplete: it sends errors.nosignpermission and returns, but the event goes through, so the block keeps its "[Lottery]" text. I will change the && to ||. I will also cancel the event before returning, so the refused sign keeps none of the text. Cancelling is better than blanking the lines by hand, because it leaves the handling of the block to the server.

The sneaking-modify check in PlayerInteractListener joins its three conditions the same way: the per-lottery permission, modify.*, and isOp. It needs the same change to ||. The sign test should cover three things. A refused sign keeps no text. A non-op holding only sign.place can place a working sign that counts down. Holding only sign.modify.<lottery> is enough to remove that sign.